Server-side macro scripts currently run with Rhino's enhanced Java access turned off, so a script such as an onRenderTable handler cannot build ordinary JDK objects like java.util.ArrayList from the table's cells and call methods on them. Macros should be able to use JDK classes freely. That matters for authors who reshape rendered tables in script.

MacroService.fire today enters a plain Rhino context from ContextFactory.getGlobal() and builds a scope with initStandardObjects. It puts the source under resType and the args array into that scope, evaluates the script, and then looks up the event function and calls it with the converted args. The class comment says enhanced Java access is left off because on Java 17 it cannot open the JDK's own classes. That is why a macro can reach public members but cannot comfortably work with JDK collections. I want fire to run through ScriptExecutor, which already uses enhanced Java access. That means the JDK packages must be opened, in .mvn/jvm.config and the surefire argLine.

ScriptExecutor calls a named function with no arguments. So for each fire I append a small wrapper function to the script. If the event function exists, the wrapper calls it with args[0] through args[args.length - 1] taken from the globals. If it is missing, nothing happens, which keeps the old "no function, no call" behaviour. Error handling stays as it is: the error is rethrown as a QuararixException when throwError is set, and logged otherwise. The test creates an onRenderTable macro that copies the result's cells into a java.util.ArrayList. It then prefixes the second cell's formatted value with '*'. The rendered HTML should contain ">*2,083.00<" and also still ">788.00<".